Comment authorship still uses the old role names NORMAL, MODERATOR and ADMIN, but the app now models users as User, Coach and Org. The old names no longer match the rest of the code. Comments should use the new user types for verification and serialization. The stored numeric codes must stay exactly as they are so that existing comment data keeps reading correctly.

Today Comment's isVerifiedUser treats ADMIN and MODERATOR as verified and NORMAL as not. The map builder writes userType as 0 for NORMAL, 1 for MODERATOR and 2 for ADMIN. The shared UserType enum now has User, Coach and Org, and its comment documents storage as 0 for User, 1 for Coach and 2 for Org. So I map NORMAL to User, MODERATOR to Coach and ADMIN to Org. That keeps each numeric code tied to the same tier. Coach and Org count as verified, and User does not. I keep both `when` expressions exhaustive with no else branch, as the existing comment asks, so any future constant breaks the build until someone classifies it. I also update the KDoc examples.

I could renumber by ordinal instead, but the comment says the codes must stay stable for stored data. Explicit mapping is safer than relying on declaration order. Whatever reads userType back from storage probably needs the same 0/1/2 mapping, so I still need to check it, along with any other places that use the old names. Tests should pin User→0, Coach→1, Org→2 in the serialized map. They should also check that isVerifiedUser returns true for Coach and Org and false for User.